The time-error reporting method in StatisticsReporter is hard to read. Its parameter and local variables carry meaningless names like str, e and linkedHashMap, so it is not obvious that the argument is a time value, or what the map and string are for. Readers and reviewers should be able to tell at a glance what gets reported, and the analytics event must stay exactly the same.

Right now reportTimeError(String str) resolves an event type into e and builds a LinkedHashMap called linkedHashMap. It puts "error_code" as "time_0001_" plus str. Only when the context package name equals "com.huawei.appmarket" does it also put "time" (str again) and "status" from WlacStatus. Then it adds versionName and operationType "3" and calls AnalyticsApi.onEvent. The names say nothing about meaning. This matches the cleanup going on in NetworkStatReport and NotificationHelper, so I'll rename in place: str becomes time, e becomes eventType, and linkedHashMap becomes params. I'll also update the Javadoc so it says the code is followed by the time.

I'm keeping this to renames only. Key names, insertion order, the package check and the "3" literal all stay as they are, so the event payload doesn't change. Callers pass the argument by position, so renaming the parameter breaks nothing. Any existing test should still pass unchanged. If I add one, it should pin down the key order and the conditional time/status entries.